A local variable in MainActivity, where the three-level expandable list is set up, is named threeLevelListAdapterAdapter, with "Adapter" doubled. It should read threeLevelListAdapter so the name matches its type and the code reads cleanly. This is part of a wider cleanup of unclear names.

In MainActivity the code builds a ThreeLevelListAdapter from classInfoSection, secondLevel, data and listClasses. It stores it in a final local, threeLevelListAdapterAdapter, and passes it to expandableListView.setAdapter before expanding groups 0, 1 and 2. The doubled suffix looks like a typo. I want to rename it to threeLevelListAdapter, which follows the class name in lower camel case. The same cleanup also covers other files: addStudent becomes updateProfile in ProfileActivity, the counter i becomes entriesWritten in VisualizationActivity, and json2/type2 become json/type in AppPreferences.

This is a pure rename of a local, so behaviour stays the same. The adapter is built with the same arguments and set on the same view. Since it is local, only this method needs updating. I'll still search the rest of the method for any later use of the old name, for example a listener that captures the final variable. No new test is needed beyond the build compiling and the list still showing its three expanded groups.